The background coroutine dispatcher in our shared coroutine utilities is exposed as a capitalised extension property on Dispatchers. It reads like a type and does not follow Kotlin's lowerCamelCase naming for properties. Call sites also reach it in different ways: some import it, some use a `with(BackgroundDispatcher)` block, and several call a Java-style getter. One of those getter calls even passes `Dispatchers.Default` as the receiver. I want a single lowercase name, `Dispatchers.background`, used the same way everywhere, so the code is consistent and easier to read and review. Runtime behaviour must not change.

Today every SDK access in BlueIdSDKWrapperImpl is wrapped in `withContext(Dispatchers.Background)`. That works because the file imports the member `BackgroundDispatcher.Background` directly. The class KDoc also names `Dispatchers.Background`. Elsewhere the same dispatcher is reached through three different forms. The data source and the nearby-post-box use case use `with(BackgroundDispatcher) { Dispatchers.Background }` or the direct import. The use cases and BlueIdOpening call `BackgroundDispatcher.getBackground(Dispatchers)`. One site, DecryptPushMessageDataWithRsaUseCaseImpl, calls `getBackground(Dispatchers.Default)`.

The name is the root problem. An uppercase `Background` next to kotlinx's `Default`, `IO` and `Main` looks like it belongs to the library, but it is our own extension. By Kotlin convention an extension property is lowerCamelCase. The scattered access styles make this worse: a reader can't tell at a glance that all of these resolve to the same dispatcher. The `Dispatchers.Default` receiver in particular suggests the receiver matters, when the intent is plainly the same background dispatcher as everywhere else.

I'll rename the property to `background` and settle on two access forms. In this file I keep the direct member import, now `BackgroundDispatcher.background`, because it is the tidiest where many methods use it. I also update the KDoc so it names `Dispatchers.background`. Files that currently call `getBackground(...)` move to `with(BackgroundDispatcher) { Dispatchers.background }`, which the data source already uses and explains in a comment. I could convert everything to the import form instead. But the `with` block is already the established pattern outside this file, and mixing in a getter-style call is the thing I want to remove. I'm also not adding a top-level alias or a deprecated old name: the call sites are all ours, so a clean rename is simpler than carrying both names.

The one behavioural risk is the `Dispatchers.Default` receiver site. Before switching it to plain `Dispatchers`, I need to confirm the property's receiver type in BackgroundDispatcher and check that the getter does not read its receiver. If it does not, which seems likely, the change is purely cosmetic there. If it does, that site would get a different dispatcher and I'd have to rethink it. In this file nothing else moves. The try blocks, the `isInitialized()` checks in deviceId and getSecureObjects, the uncaught exceptions from destroy, and the timing in synchronize all stay as they are.

The rename also has to land in BackgroundDispatcher itself. After that, I should search the whole project for remaining `Background` imports, `getBackground(` calls and comments that mention the old name, including files I haven't touched yet. Because the old property name goes away, any missed Kotlin call site fails to compile, which is a useful safety net. Any Java callers, or tests that swap the dispatcher for a test dispatcher through this property, still need a look.

Testing is mostly a compile-level concern, but I'd pin two things down. First, a small test on BackgroundDispatcher should assert that `Dispatchers.background` returns the expected dispatcher, so a later edit can't quietly point it somewhere else. Second, the existing wrapper, data source and use case tests should keep passing unchanged. That shows the rename left the threading and the Result handling alone, including the decrypt-push-message path that used to pass a different receiver.